The change-PIN screen does not handle failures properly. After a wrong old PIN, the daily lockout state is not re-checked, so the screen does not lock as soon as the limit is reached. A count past the limit is also not seen as locked. If rewriting the local certificate store with the new PIN fails, the user is told nothing and the flow carries on as if it worked. The screen can also crash when no ID number is stored. The screen should report failures clearly, stop when they happen, and keep the lockout accurate.

The old-PIN check catches two kinds of failure when the keystore is opened. One is the outer failure path. The other is the IOException from `KeyStore` loading, which in practice means the password was wrong. Both paths update the per-day `changePinTimes` counter and, when any attempts remain, show a toast with the remaining attempts. Neither one asks `isLock()` again. The lock flag therefore stays at whatever it was when the screen started, and the attempt that uses up the allowance does not lock anything. My fix is to call `isLock()` at the end of both failure paths, after the counter is updated and the toast is shown. The lock decision then always reflects the count that was just stored. I prefer this to computing the lock inline, because `isLock()` already handles reading the counter and seeding it.

Inside `isLock()`, the test is an exact string equality against "6". Any stored value above six reads as unlocked. I will parse the value with `Integer.valueOf` and compare with `>= 6` instead. The function already writes "0" when the stored value is empty or null, so parsing is safe for those cases. A non-numeric value written by some other code would now throw. I think that is unlikely, because this counter is only ever written by this screen, but the writers are worth a quick check.

When the PIN change goes ahead, `ca.changeKeyStorePin` can throw `KeyStoreException`, `CertificateException`, `NoSuchAlgorithmException`, `IOException` or `UnrecoverableKeyException`. Today each catch only prints the stack trace, and the code then continues with whatever follows. That probably means telling the user the change succeeded while the local store still has the old PIN. Each catch will now show "本地证书PIN码修改失败" and return. This matches how the certificate-creation activities are being changed to toast and stop on the same exception family. I am keeping the separate catch blocks rather than merging them. Merging would be neater, but it is a style change that does not belong here.

The masked ID shown on this screen calls `.length()` on the stored `identCertNo` without checking for null. It will crash for an account that has no ID number stored. I will add a null check before the length test, the same guard being added in `PersonCertActivity` for `userid`. The else branch is unchanged, so a missing ID simply goes down the existing short-ID path.

Tests should cover the following. The screen locks on the failure that brings the count to six. A stored count above six also counts as locked. A failure in `changeKeyStorePin` shows the failure toast and does not reach the success path. A null `identCertNo` does not crash the screen.